The ad fragment is still written against unclear single-letter names: an opaque interstitial type, a short activity type, a lifecycle override called G() that sets a field E directly, and l() for getting the host activity. It also asks the translator about the user's paid status in two different ways. These should become the standard Fragment, AppCompat and ads types and lifecycle methods, and paid status should be asked one consistent way, the same way other screens now ask. Ads should then be suppressed the same way everywhere, and the fragment should be readable and maintainable.

Right now AdFragment keeps its interstitial as a static f2.a_2, loads it through f2.a_2.a(...), and casts the loaded object to that type before attaching InterstitialCallback. The rewarded-ad path stores App.currentActivity in a d.h_2 local. During setup the fragment gets its host with l(). Its pause handling is an override named G() that assigns E = true itself before bumping backCount when adLoaded is set. None of these names say what they are, and a hand-assigned flag in place of a real super call is fragile.

The paid-status checks are also inconsistent. canShowAds() returns !isPro(). The low banner fallback in the failure callback checks !isNoAds(). Other screens I am updating alongside this one, the font picker, the in-app list and the HTML page builder, move to one query, hasPaidAccess(). Keeping two different queries here would leave this fragment out of step with the rest of the app. So both the canShowAds() check and the low-unit check should use hasPaidAccess(). I still need to confirm that hasPaidAccess() covers the case the old isNoAds() check handled, so the low unit stays hidden for exactly the users it was hidden for before. The comment above that check should still read correctly afterwards.

For the types, I map f2.a_2 to ads.InterstitialAd in all three places: the field, the static load call and the cast in k(). I also map d.h_2 to androidx.appcompat.app.AppCompatActivity, which should match what App.currentActivity is typed as elsewhere; I will check that it is. I could leave these and add comments, but the other files are already moving to real androidx names such as AppCompatActivity, ContextCompat, LinearLayoutManager(context) and onCreateView. Doing only part of it would leave a mix. For the lifecycle, G() becomes onPause() and calls super.onPause() instead of setting E. That keeps the framework's own bookkeeping, and it should avoid a missing-super-call failure if the base class enforces it. l() becomes getActivity(). The existing null check on the activity still applies and stays as it is.

I am also renaming adShownCount to clickCount. Any other code that reads or writes the old static name has to be updated, and I need to check what it actually counts so the new name is accurate. Callers of interstitialAd outside this file also need a look for the new type. The f2.b_2 load-callback type and the z1 request types stay as they are here.

A test should pin down three things. canShowAds() is false exactly when hasPaidAccess() is true. The low banner is not requested for such users. Pausing the fragment increments backCount when adLoaded is set, and otherwise takes the else branch, with the base onPause still running. A load-success test should check that the stored interstitial has its full-screen callback attached, so that dismissal still clears the field.